The companion's expression and visual-signal code is full of bare numbers. The server emits signal types as literals like 2, 3 or 8. The client decodes the same values in a switch over 1 through 11. Expression bits such as 1, 2, 8 and 64, and the intensity field at 0xf00, are tested by value in several places. Nothing ties the emitting side to the reading side, so a renumbering or a typo silently plays the wrong animation. I want every signal type and expression bit referred to by name on both sides, with no change to behaviour or to the synced values.

Right now the presentation tracker inside `CompanionEntity` calls `emit(self, type, duration, priority)` with a raw integer type. ATTACK sends 2, DEFEND 5, INTERCEPT/EVADE 3, REPOSITION 7, INVESTIGATE 6, SUPPORT 9, TELEPORT 8 and OBSERVE 10. `acknowledge`, `attack`, `hurt`, `defend` and `alert` send 1, 2, 4, 5 and 3. `emit` returns early when the type is 0. The panic check compares `flags & 8` against `previousFlags & 8` and fires a 3. On the client, `VisualEffects` switches on `VisualSignal.type(raw)` with `case 1` through `case 11` and pulls the intensity hint out with `(mimicFlags & 0xf00) >> 8`. `CompanionAnimation` tests expression bits 2, 64 and 1 for crouch, shield and eat mirroring. The only link between writer and reader is a trailing comment or my memory that 3 means "alert".

The cause is simply that there is no shared vocabulary. The signal type and the flag layout form a small wire protocol between server and client. Both ends restate it by hand. I'll name each signal type on `VisualSignal` and each expression bit, plus the intensity mask and shift, on `ExpressionSync`. Both sides then reference the same definitions.

I'm keeping these as `static final int` rather than turning them into an enum. The value travels as a packed int that `VisualSignal.type(raw)` decodes. `emit` keeps its `int type` parameter. The client switch needs compile-time constant case labels, which plain int constants satisfy directly. An enum would add conversion at both ends and touch the encoding for no gain here. The mapping has to be exact: NONE 0, NOD 1, ATTACK 2, ALERT 3, HURT 4, DEFEND 5, INVESTIGATE 6, REPOSITION 7, TELEPORT_ARRIVAL 8, SUPPORT 9, SEARCH 10, CALM_BOND 11. BIT_PANIC must stay 8, and the intensity mask and shift must stay 0xf00 and 8. CALM_BOND only appears on the client switch. No path in this tracker emits it, and I'm not going to change that. Durations and priorities stay exactly as they are. The panic check keeps its rising-edge form, set now and clear before. The `type == NONE` early return keeps the same meaning as the old `== 0`.

While in this file I'll shorten the fully qualified `net.minecraft.world.entity.EntitySpawnReason` in `finalizeSpawn` to the simple name. I still need to check that the class is imported, and add the import if not. The LOAD and DIMENSION_TRAVEL exclusions and the stone-sword default stay untouched.

On the client side, `VisualEffects` and `CompanionAnimation` both import `ExpressionSync` and swap their literals for the named bits. In `CompanionAnimation` there is a private `hasFood(boolean)` that just returns its argument. It reads like a food check but isn't one, so I'll inline the ternary and drop it. The `hasFood(entity, hand)` overload stays. I should also grep the rest of the project, `VisualState.mimicAction` and `mimicOffhand` among others, for remaining literals on these bits. Those probably deserve the same treatment, or at least a look.

Since behaviour must not move, a test should pin each named signal constant and each expression bit to the numeric value it replaces. That keeps a future reorder from desynchronising saved or in-flight data. The test should also check that each intent still produces the same signal type, duration and priority as before. A panic flag rising from clear to set should emit ALERT once and not again while it stays set. The intensity hint should decode identically for a value packed into bits 8..11.